After a user binds a third-party account (for example QQ), the next app start does not log that kept user back in. Startup should log them in by uid, openid and type and keep that user as current, so a bound account survives a restart.

On startup, SdkAuthorizerV2 fetches the stored user from Authorizer.getInstance(context). If there is one, it calls login(user); otherwise it auto-registers. login builds uid, openid and type from the user it is given, and appid from PreferencesUtils.getAppId(context). The optional profile fields such as nickname are read from mUser, and each is sent only when non-empty. sync sets mUser before calling login, but this startup path never does. In a fresh process mUser is probably still unset, so the login for a kept bound user probably fails on mUser.getNick() before the request goes out.

I could guard every mUser read in login or pass the profile in separately. But the kept user is already its own profile, so it is simpler to assign mUser = user right before login(user) in this branch. I will also update the comment in login so it names both callers that set mUser. The test should bind a QQ user, then simulate a fresh process and call RecPlay.initialize. It should check that a third login request goes out with uid 1, openid qq-42 and type qq, and that the authorizer's current user still has openid qq-42.